The log client leaks HTTP connections. When a log request is sent, the connection is never released. If writing the JSON body fails, the writer and output stream are also left open. Repeated log uploads, and especially failing ones, can pile up open sockets and streams. Resources should be freed on every path, success or error.

Right now the send path opens the HttpURLConnection and wraps its output stream in a BufferedOutputStream and a BufferedWriter. It writes the encoded LogRequest, flushes, and closes the writer and stream. Then it reads responseCode and compares it to HTTP_OK. Two things go wrong. If write or flush throws, the close calls are skipped, so the streams stay open. And nothing ever calls disconnect on the connection, whether the request succeeds or fails.

I'll wrap the body and the response read in an outer try whose finally calls urlConnection.disconnect(). Inside it, the write and flush get their own try, and its finally closes the writer and output stream. The close has to come before responseCode is read, because closing is what pushes the JSON into the connection. So I keep it in the inner block instead of moving it into the outer finally. I could use Kotlin's `use`, but explicit finally blocks keep the required ordering obvious.

The boolean result stays the last expression of the outer try, so callers see no change. Exceptions still propagate as before. A test should check that disconnect runs both when the write throws and when a non-200 code comes back, and that the streams get closed when the write fails.